API calls across the app are built through `ApiService.Factory_2`, a second, oddly named factory beside the usual one. It is unclear which is canonical. All screens should build their Retrofit service through the single `ApiService.Factory`, so that every request goes through one client setup.

Right now `ChemistTaggingActivity` gets its service from `ApiService.Factory_2.create()` in two places: the `myBaseInstitute` call kept in `baseCall`, and the `postChemistTagging` call that sends the whole institute list. Many other screens do the same, including `LoginActivity`, `SmsInvoiceActivity`, `ReturnApprovalActivity`, `DpmActivity` and the target and achievement fragments. The method names and arguments stay as they are. Only the factory that builds the service changes, so I switch every call site to `ApiService.Factory.create()` instead of keeping two paths or aliasing one to the other.

I still need to check whether `Factory` and `Factory_2` differ in base URL, interceptors or auth handling. If they do, these endpoints could start hitting a different host or lose a header. I also need to find every remaining `Factory_2` reference before deciding whether it can go. A test should confirm that `myBaseInstitute` and `postChemistTagging` still resolve against the expected base URL and carry the auth token.